The screenshot thumbnails in the image picker list leak file handles. Each time a thumbnail is decoded, the app opens the image through the content resolver twice, once to read its size and once to decode it, and never closes either stream. With several screenshots or repeated scrolling, descriptors pile up. Also, if decoding fails while a row is being built, the row can end up only half set up. Streams should always be closed, and a failed decode should not leave a row broken for later reuse.

`decodeSampledBitmap` calls `context.getContentResolver().openInputStream(uri)` twice. The first stream is used for a bounds-only pass with `inJustDecodeBounds`. The second is used for the real decode with the computed `inSampleSize`. Both streams are handed straight to `BitmapFactory.decodeStream` and then dropped. Nothing closes them, so each thumbnail leaks two descriptors until the garbage collector happens to finalize them.

I will wrap each open in its own try-with-resources. The scoping matters: the first stream is closed before the scale is computed, and the second stays open only for the return statement. I am not reusing one stream with mark/reset, because content-provider streams do not reliably support reset, and reopening is the pattern the method already follows. Closing can throw `IOException`, so the method's `throws` clause widens from `FileNotFoundException` to `IOException`. That covers the old case, since it is a subclass. The catch in `getView` widens to match. `decodeSampledBitmap` is public and static, so any other callers that catch only `FileNotFoundException` will stop compiling. I still need to find and update them. If `openInputStream` returns null, try-with-resources skips the close, so that case behaves as it does now.

In `getView`, the thumbnail decode currently runs before `removeButton` is assigned and before `row.setTag(holder)`. If the decode throws, the catch swallows the error and the inflated row is returned with no tag and no remove button set up. When that view is recycled, `row.getTag()` yields null, and the later use of `holder` would fail. Moving the decode to after `setTag` means the holder is always complete and tagged, even when decoding fails. A test should check two things. First, both streams are closed after a successful decode and after a decode that throws. Second, a row whose decode fails still has its tag and its remove button assigned.